The Robolectric tests keep several copies of the same "spin the main looper until a condition holds" loop. One copy lives in the eraser activity test as a package-level static. The background changer test keeps a private wrapper that forwards to it. The edit-background and frame tests call it through the eraser test class. The second-splash and simple-activity tests each carry their own inline loop, and that loop never asserts that the condition was finally met. Tests should depend on one shared waiting helper rather than on another test class, and every wait should fail clearly when it times out.

Right now EraserActivityTest owns a package-private static waitFor(BooleanSupplier). It loops at most 500 times, idling the main looper through shadowOf and sleeping 10 ms per pass, and then asserts the condition. In BackgroundChangerActivityTest a private static waitFor just delegates to it. EditBackGroundActivityTest and FrameActivityTest call EraserActivityTest.waitFor directly. SecondSplashActivityTest and SimpleActivityTest copy the loop inline to wait for SharedBitmapHolder.sourceBitmap to be non-null. Both of those inline copies go straight on to assertTrue(Picks.isGreen(...)), so after a timeout they fail on a null-bitmap check instead of on the wait itself. Having test classes depend on one another's private plumbing is fragile, and the copies drift apart.

Picks is already a shared final helper that every one of these tests imports for photo picking and isGreen, so that is where the wait belongs. I'll move the loop there unchanged as a public static waitFor, with the same 500 iterations, 10 ms sleep and final assertTrue. Picks then needs the Looper, BooleanSupplier and assertTrue imports. I could have left the helper on EraserActivityTest and made it public, but a test class should not act as a utility holder, and a new dedicated class would add a file just for one method when Picks is already the common ground.

In this file I'll delete the private wrapper and its BooleanSupplier import, and send the five waits to Picks.waitFor: the adapter count of 3, the image count of vinylIds.length + 2, the shown background colour, the no-network dialog, and EraserActivity.bitmapLoaded. The methods already declare InterruptedException, or they would not have compiled against the old wrapper, so their signatures stay as they are. In EraserActivityTest I'll remove the method along with its Looper and BooleanSupplier imports, after checking that nothing else there still uses Looper. The two inline loops become Picks.waitFor(() -> SharedBitmapHolder.sourceBitmap != null). Those tests keep the extra idle call that follows the wait, and they gain an explicit assertion. The frame test's lambda does its own pre-draw dispatch and idling, and that still works because the supplier is evaluated on every pass.

There is no new behaviour to test here, since this is a refactor of test support code. The check is that the whole suite still compiles and passes. Where the second-splash and simple tests used to fail on a bitmap check after a timeout, they now fail at the wait's assertion.